The registration-flow fragments, including the payment-preference screen, still pull title string IDs from StringIds2 instead of the main StringIds holder the rest of the UI uses. Titles should resolve through the one shared holder so string references stay consistent and in one place.

In RegistrationFlowActivity$SelectPaymentPreferenceFragmentImpl, onActivityCreated calls super and then sets the activity title to StringIds2.levelup_title_select_payment_preference. Its siblings do the same for their titles: sprint add, assimilation, user info, payment type, link card, registration, login and sign-up. The gender picker dialog also uses StringIds2, and the login fragment's forgot-password intent does too. Two parallel holders split the references, and once one is meant to go, any file left behind won't compile.

The fix is mechanical: swap the import and each StringIds2 reference for StringIds, keeping the field names unchanged. This relies on StringIds already having every field used here, such as levelup_title_select_payment_preference, app_name and levelup_activity_forgot_password, and I still need to check that. A clean build catches any missing field. A quick check should confirm each screen shows the same title as before.